The screens in this file fetch their text by raw numeric resource IDs such as 2131427999 rather than named string resources. There is nothing to say which label is which, and the numbers are assigned at build time, so adding or removing strings can shift them. When that happens, the drawing-tool settings panel and the read-only form-filling message can quietly show the wrong text. Every string lookup here should go through the app's named string resources, and what users see should not change. The same cleanup is happening in the other UI files that look strings up this way.

In `LambdaDispatcher`, the drawing-settings branch looks up its labels with `StringResources_androidKt.stringResource` and hard-coded integers. It fetches the stylus-only header text and description, the draw-tool header label, the pen-width label, and the stylus-only toggle label. Further down, the form-filling path calls `documentViewModel.showMessage(Res.string(2131427780), null, null)` when `getAllowsFormFilling()` is false. None of these numbers mean anything to a reader. They are also fragile, because resource IDs are not stable across builds.

My fix is to swap each literal for its `R.string` constant and import `io.github.brirovio.pdfcraft.R`. The pairings I intend are: 2131427999 to `stylus_only_enabled`, 2131427998 to `stylus_only_description`, 2131427984 to `draw_tool`, 2131427992 to `draw_pen`, 2131428000 to `stylus_only`, and 2131427780 to `document_read_only`. These pairings must match whatever the current build actually assigns. I should confirm them against the generated R class or the strings XML, because a wrong pairing would swap labels with no compile error. The pen-width label maps to `draw_pen`, which reads a little oddly and deserves a careful look.

I considered a local table of named int constants and rejected it. It would still tie the code to build-specific numbers, which is the actual problem. `R.string` is what the Android toolchain keeps in step with the resources. I also leave the surrounding code alone: the remember/changed bookkeeping, the `NoOpLambda` placeholder, the `contentMode == ContentMode.Width` check and the `inkSettings.isEnabled()` toggle all keep their behaviour. Changing only the argument keeps the composer's slot layout as it is.

The other UI files that use raw IDs get the same treatment, including 2131427413 becoming `tool_more` wherever it appears. I still need to check that all of those names exist in the resources, or the build fails. For testing, I want a Compose UI check that the drawing-settings panel shows the expected localized strings for the header, description, width and toggle rows. I also want a check that trying to fill a form on a document that disallows it surfaces the read-only message. Those checks pin down the mapping instead of just proving that it compiles.